The account operation log list ignores what the user picks in its filter panel. When the user selects an operating org or account table and searches, the plugin reads neither choice. With no org picked, it does not fall back to the default org. On the first search it never loads the account tables for the chosen org. The account dropdown is built from a query that matches nothing useful. As a result, the list and its account options do not follow the user's selections. The filter should respect the chosen org and table, fall back to the default org, and offer the accounts of the selected table.

In `filterContainerSearchClick` the plugin looks up the chosen org and table with `getCustomFilterId("oporg")` and `getCustomFilterId("accounttable_id")`. These names probably don't match the field keys the filter container sends in "customfilter". The comparable field keys elsewhere are written in dotted form, so I expect both lookups to come back null. When the org is null, the code falls back to the page cache under `DEFORG`, which is "deforg". The code further down reads and depends on "defaultOpOrg" and "defaultAccTable", which init or the earlier columns cache. So "deforg" is probably never written, and the fallback never finds anything. I'll point `DEFORG` at "defaultOpOrg" rather than add a second cache entry holding the same value. I'll also use "oporg.id" and "accounttable.id" for the custom filter keys. I should still confirm those are the exact keys the filter container emits.

The org-change check has a logic slip. It only reloads the table combo when `lastOrgId != null` and differs from the current org. On the first search nothing is cached, so the branch is skipped. "lastorgId" is never stored, and every later search skips the branch too. Changing the guard to `lastOrgId == null || !equals` makes the first search record the org and load its tables. Later searches only reload when the org actually changes. The cache is still written before the combo lookup, so the early return on an empty combo list still records the new org. I'll update the two comments to say this. One edge case: when neither the filter nor the cache has an org, `customFilterOpOrgId` is null. The existing path continues without caching a table, and I don't intend to change that.

The account column query in the loop near the bottom filters `bd_accountview` with `id = defaultAccTable`. That compares an account id to an account table id, so it returns nothing or the wrong row. The field that links an account to its table is `accounttable`, so the filter should use it, with `createorg_id` still constrained to the default org. The Long.valueOf ordering hazard in the comment remains, and I'm not addressing it here.

A test should open the list with init-cached defaults and search with the org left blank. It should check that the default org is used. It should then pick an org on the very first search and check that its tables are loaded and "lastorgId" is cached. Finally, it should confirm that the account options are the accounts of the default table under the default org.